Our hand-written view binding classes look up child views through a helper class called ViewLookup. Some bindings import it from a `views` package and others from a `viewutil` package, so the same job is spread across two in-project copies. We want every binding, including the service type list item binding, to use the standard lookup that AndroidX view binding provides. That gives one shared, maintained implementation and no divergent helpers. Each binding should behave exactly as it does today: the same views are required, the same ID is reported when one is missing, and the same root cast applies.

Today this binding's bind method walks six TextViews in a fixed order: tvAmount, tvCreatedTime, tvDeviceCategory, tvPaymentStatus, tvServiceType, tvVtsMsisdn. Each is found with ViewLookup.findChildViewById from the `views` package. Before each lookup it assigns the ID to `id`, so breaking out of the `missingId` block reports the first view that is missing. Only when all six are present does it construct the binding, casting rootView to CardView. Other bindings do the same with ViewLookup imported from `viewutil`. The project therefore carries two copies of a helper for something AndroidX already ships.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It is a drop-in: same parameters, and it returns a View or null. The nested null checks and the order of `id` assignments stay as they are, so error reporting doesn't move. I'm not going to consolidate the two local helpers into one. That would still leave project code doing what the library does, and it would still leave one maintenance spot. The existing edge case stays: if the root is not a CardView, the cast throws ClassCastException even after all six views are found. The comment says so, and I leave it alone.

The same edit goes into every binding that imports either ViewLookup. Once nothing references them, the `views` and `viewutil` helpers can probably be deleted, but I still need to search for other callers first. The viewbinding artifact must be on the module's classpath, which is worth confirming in the build setup. A test should inflate layouts with all six views and with each one missing in turn, and assert both a non-null binding and that the first absent ID is the one reported.